The indicator-settings code no longer matches the chart model it depends on. ChartSeries now lives in a different package, and the group and child items use new member names. Because of this, IndexManager and its callers no longer compile. They need to be brought in line so that saved indicator settings apply to the chart series again.

IndexManager imports ChartSeries from chartmodel. When it applies stored settings, it walks data.children by position and copies each IndexChildItem's value and checked state onto this.items[index]. The loop stops at the first child that is not an IndexChildItem, or once the series runs out of items. The model has since changed. ChartSeries is now in the model package, the group's child list is exposed as childNode, and a child's checked state is read through isChecked. These three references therefore no longer resolve. The fix is to point the import at model.ChartSeries and switch to the new accessors, keeping the loop's logic as it is.

childNode is nullable, and I'm using !! rather than a safe call. That means a group with no child list will throw instead of being skipped. I probably need to confirm that the groups reaching this loop always carry a child list.

The other call sites need the same alignment. The settings activity has to read items and getLabel, call the setList adapter method, and use the inflate binding method. The popup has to use the renamed listener methods.

A test should check that stored values and checked flags land on the matching series item by index.